The shared UI utilities expose the current-activity lookup and the debounced click helper under terse names (`top()`, `a()`, `click`) that say nothing about what they do. Callers such as `TipsDialog` should use the descriptive `currentActivity()` and `setOnSingleClickListener` instead, with unchanged behaviour.

`TipsDialog` defaults its `context` constructor parameter to `top()!!`, and elsewhere the same lookup appears as `a()` in `GoogleLocationHandle`'s sensor code. Its button handlers import `click` from `com.welranor.utils.ui.extend`. These names force a reader to open the utility package to learn that one returns the foreground activity and the other is a click listener. The utility package now provides `currentActivity()` and `View.setOnSingleClickListener(interval = 500L, block)`, which ignores repeat clicks within the interval. So I switch the imports and call sites here rather than adding local aliases, which would keep the confusing names alive.

The default argument still uses `!!`. If no activity is current it throws exactly as before, so I keep that and don't change nullability. I need to update every `.click {}` call in this file's body, not just the imports, and the same swap runs through the other dialogs and activities. A test should check two things. A `TipsDialog` built without an explicit context picks up the current activity. A second tap within 500 ms on a button is ignored, which is probably what `click` did too, but that still needs a look.